The tool mapper no longer matches the models around it. The API tool object now carries an id, an icon, a background picture, a title and a webview page path, instead of a name, light and dark icons, a banner and an action. The converter contract is now typed, and base URLs are read from the environment. Until the mapper follows these changes it does not compile, and tools cannot reach the screen. The mapping rules themselves must stay the same: null fields become empty strings, and empty paths never turn into a bare base URL.

Today `TelviLioMapper` implements a raw `Converter`. It casts the model to `ApiTelviLio` and pulls five values through getters: `getName`, `getLightIcon`, `getDarkIcon`, `getBanner` and `getAction`. Both icons get the media base URL from `config.component.getConfig().getMediaBaseUrl()`. The banner passes through unchanged. The action is joined to `getWebBaseUrl()` with a slash. The network model and the environment objects have moved on to property-style fields, and the domain models are being realigned as well (the room attributes mapper is getting renamed fields too). So this mapper is the one piece still written against the old shape.

I'll keep the structure and only retarget it. The class implements `Converter<Any?, AstroTool>`. It reads `id`, `icon`, `picture`, `title` and `webviewUrl` from the API object. Image prefixes come from `config.component.getEnvironment().baseUrl` and the page path from `stringProvider.getEnvironment().webBaseUrl`. Values go into `AstroTool` in the order id, icon, background, title, url. `AstroTool` is built positionally, so I still need to check its constructor order against that sequence. I could narrow the input type to `ApiTelviLio` and drop the cast, but callers probably rely on `Any?` and the documented ClassCastException. I'll leave that contract alone.

The edge cases stay as they are. A null field becomes an empty string. An empty icon, picture or page path stays empty rather than becoming a bare prefix. The title gets no prefix. A test should cover a fully populated object, all-null fields, empty paths, and that a non-`ApiTelviLio` input still throws ClassCastException.